The reflective accessors in the metamodel implementation classes switch on bare integer feature IDs (0, 1, 2, 3, 4). This makes the dispatch hard to read, and it silently breaks if features are reordered or superclass features are added. The ID offsets shift, and eGet/eSet would then hit the wrong feature. Each case should be tied to the package's named feature constants so the code stays correct and readable.

In MDynamicElementImpl, eGet, eSet, eUnset and eIsSet all branch on case 0 to reach the chatMessages list. Subclasses such as MChatMessageImpl, MAssignmentImpl, MFieldAssignmentImpl, MUserClassImpl and MUserObjectImpl do the same with literals 1 through 4. Each literal assumes a fixed offset that counts the inherited features. If a feature is added to MDynamicElement, every subclass number becomes wrong. The compiler will not catch it, and the switches will route calls to the wrong field. The metamodel package is meant to own these IDs, so the fix is to reference its constants, for example MetamodelPackage.MDYNAMIC_ELEMENT__CHAT_MESSAGES. I am not recomputing the numbers. The case bodies stay the same.

I still need to check that every constant I reference exists in MetamodelPackage and holds the same value as the literal it replaces. Otherwise behaviour changes quietly. A test should set and read back chatMessages, messageText, the assignment source and destination fields, and a user class's method and field lists through eSet/eGet. It should also confirm that eIsSet and eUnset agree with the typed getters.